The event service still uses bare numbers for visibility levels and event type ids. It passes 2 to fetch user-visible triggers, conditions and actions, and it switches on 1, 3 and 4 to map type ids. Readers have to guess what these numbers mean, and a renumbering would silently break things. The values and behaviour should stay exactly the same, but the code should say what each number stands for.

Right now getTriggerSelect, getConditionSelect and getActionSelect each call their getter with the literal 2, meaning the user visibility level. The type lookup in EventService switches on 1, 3 and 4 to return HomeEventListener.EVENT_TYPE_USER, EVENT_TYPE_TIMER and EVENT_TYPE_SECURITY, and returns null for anything else. I'll replace the 2s with EventCondition.VIS_USER and the case labels with HomeEventListener.TYPE_USER, TYPE_TIMER and TYPE_SECURITY. I'm using the named constants on those classes rather than a local enum or private constants in this service, so every caller shares one definition.

For the switch cases to compile, the TYPE_* names must be compile-time int constants, meaning static final int fields with literal values. I need to check that, and check that each one still equals the old literal so behaviour does not change. The same literals show up elsewhere and get the same treatment: EventServlet's default type, SoundActionService's action visibility, and EventEnableActionService's type default and its 0 for all types (TYPE_ALL). A test should confirm that type ids 1, 3 and 4 still map to the same event types and that other ids still give null. It should also confirm that the three selects still list the user-visible entries.